The per-level progress array in NonogramCanvas is called cellFlags, but it holds no cell data: each short records which of a level's variants are solved, and index 17 records which editor slots are filled. The misleading name makes the menu, save and test code hard to read. The field should get a name that says what it holds, and keyMasks should be renamed the same way.

In the level-list drawing code, each row counts bits 1 through 10 of NonogramCanvas.cellFlags[level] to build the "solved/10" mark, or "/9" when levelTable marks the level type as 3. In the slot list, bit i + 1 of cellFlags[17] decides whether slot i shows "~". Elsewhere the array is OR-ed with 2 << variant when variants are finished, compared with 2046 and 1022 to decide that a level is done, written out and read back as record type 3, and cleared on reset. So it is a per-level bitmask of solved variants. I will rename it variantFlags and leave its type, size and bit layout alone. That keeps the save record compatible, which matters because loading reads the arrays at their current lengths.

keyMasks holds {4, 8, 12, 16}. The code uses those values only as indices into the flag array, for bonus picture levels, so I will rename it pictureLevels. This is a rename only, with no change in behaviour. Every reference has to change: the level-list drawing, AlphaMerger's done check, the reset loop and the loader, the piece drawing and the cheat handlers in NonogramCanvas, and the tests. The existing assertions on flag values, such as 2, 6, 1020 and 2046, should keep passing unchanged.